The Sydalio helper that the step layouts use for localized strings, text setting and dialog building exposes single-letter method names: g, h, H, and in the dialog code w, E and A. Callers in the guidelines, patient info, reading-received and test step layouts can't tell from a call like Sydalio.H(title, …) what it does, and h versus H differ only by case. We want the helper's methods to carry descriptive names, and every caller updated, so the layouts are readable and safe to maintain. Behaviour must stay exactly the same.

Right now the guidelines layout loads its step titles, descriptions and PEF descriptions through Sydalio.g, which returns a String array from getResources() and an array resource id. When LanguageConfirmationActivity.isLocalizationEnabled() is true, it builds each StepItem from Sydalio.h, which takes MainApp.appContext.getResources() and an entry from stepTitles or the description arrays. In the adapter it fills the title and description TextViews with Sydalio.H. From the call sites, g fetches a string array, h returns a String for a given id, and H puts text on a view. The other layouts use h and H, the patient info layout also uses g, and the reading-received layout also uses w, E and A on an AlertDialog.Builder for the message, the positive button and the negative button.

There is no bug here. The cost is readability. The names say nothing, and h and H are a one-keystroke typo apart. I plan to rename them to getStringArray, getStringForView, setText, setAppCompatMessage, setAppCompatPositiveButton and setAppCompatNegativeButton. Each name describes what the call site already relies on. I'm renaming in place instead of adding descriptive wrappers that delegate to the old names, because keeping both would leave two vocabularies in the layouts. Every argument stays the same: the Resources source (getResources() versus MainApp.appContext.getResources() is left as it is in each place), the ids, the array elements and the listeners. Only the method names change.

The rename has to reach every caller or the build breaks. That covers this layout, PatientInfoStepLayout, ReadingReceivedStepLayout, StartPefTestStepLayout and StartFvcTestStepLayout, the Sydalio declarations themselves, and probably other classes I still need to search for. I'll grep for each old short name on Sydalio, not just the step layouts. Both branches of the localization check in the guidelines layout need attention, but only the localized branch calls Sydalio.h, so only that branch changes. I also won't touch the existing icon-id-0 issue in the adapter, because it's outside this rename.

Compilation is the main check. Beyond that, a test should confirm that with localization enabled the guidelines steps still show the same titles and descriptions in the same order, that the PEF and FVC lists pair descriptions and icons by index as before, and that the reading-received confirmation dialog still shows its message and yes/no buttons with the same callbacks.